The Application forwarding class still has opaque type names in its public signatures. render returns anX, $amp returns anx, and Accepts returns ahG. Callers can't tell what they are getting. The other controller wrappers already use readable names for these same types, so Application should match them. That way its signatures read the same way and line up with theirs.

Application is a thin static facade. Every method forwards to Application$.MODULE$ and returns whatever type that call returns. Right now three of those types show up under unclear names: anX from render, anx from $amp, and ahG from Accepts. The neighbouring controllers, such as Alerts$ and Dashboard, refer to the same types as Result, Html2 and Accepts. Alerts$ even declares render returning Result for the same template and RequestHeader pair. This file is simply out of step with them.

My approach is to change the three imports and the three return types only. The delegation stays as it is. I could keep the opaque names and add comments, but the readable types already exist and the other wrappers use them. Adding comments would only preserve the mismatch.

One edge case: the method Accepts() would now return a type that is also called Accepts. That is legal Java, because methods and types live in separate namespaces, but it is easy to misread. I also need to check whether aig and aoG, which are still imported here, have readable counterparts elsewhere. A compile check across the callers of render, $amp and Accepts should confirm that the types resolve and that assignments from these methods still type-check.